The fans list and its top section in FansFragment still build the default name flash from FlashParams.fromColor(-1, true), but the factory's color-based entry point has been renamed. The fragment must follow suit so it compiles again. The default white flash used for names without a marquee should look exactly as it does today.

FansFragment configures the flashing name text in two places: the list item holder's fans_name and the topNameView in the header area. In both, a marquee present on the user yields FlashParams.fromMarquee(marquee, true). Otherwise, whether because the marquee is null or because the mystery/badge branch hides those views, it falls back to FlashParams.fromColor(-1, true). The color factory method is now called ofColor. Other files in the same pass rename their factory methods too, for example LoginConfigFactory moving to createConfig. So these four fromColor call sites no longer match the API and must be switched to ofColor with the same arguments, -1 and true.

I leave fromMarquee alone, since only the color variant is being renamed. I don't keep a fromColor alias on FlashParams either, because the aim is to stop using the old name. The arguments and branching stay identical, so the fallback color and the flag are unchanged. I should search the rest of the project for remaining fromColor callers. A test should check that a user without a marquee, in both the list row and the top view, still gets a flash config with color -1 and the flag set to true.